The HTML output escapes text wrongly. A double quote comes out as backslash-quote, a backquote as backslash-apostrophe, and a backslash is doubled, so pages show stray backslashes. Attribute values are copied without any escaping. A prev or next link inside a separator opens with its own tag name but closes with "</a>", which leaves broken markup. The pages should be valid HTML that shows the original characters.

Right now `parse` in FoHandler uses string-literal style escapes for `"`, `` ` `` and `\`, and these are wrong for HTML. I plan to write `&quot;` for the double quote and to pass the backquote and backslash through unchanged. I also plan to run attribute values through `parse` so that a quote in a value cannot end the attribute early. A second problem is in `endElement`. It writes "</a>" for `com.selnoto.fo.prev` and `com.selnoto.fo.next` without checking `_writeOk`, while `startElement` writes the opening tag under their own names. I could keep the element names and drop the special end tag, but the "</a>" handling already exists and the footer probably expects anchors. So I will write "<a" as the opening tag for those names and guard the end tag with `_writeOk`, so that prev and next turn into anchors only inside a separator.

The test needs to pin three things. First, the text sample gains a backquote and a backslash, and both should appear as-is, with the double quote coming out as `&quot;`. Second, a prev element with "up" inside the paragraph should render as `<a>up</a>`. Third, a stray `com.selnoto.fo.next` end tag after the separator closes should add nothing to page1.html. The newline and tab still disappear, as the current expectation already shows.